Several fields and locals in the abstract ad stratify class carry names that contradict what they mean, which makes the bidding and fallback logic hard to follow and easy to get wrong. The flag set when the delayed fallback fires is named as if loading had started. The flag set once the S2s retry wait has ended is named as if a retry were still pending. The local holding the radar price is named as a maximum eCPM. A needless boxing call in a log format also adds clutter. Names should match their Javadoc and behaviour, with no change in runtime logic.

In AbstractAdStratify the boolean `loadStarted` is documented as "延迟兜底是否已触发", meaning whether the delayed fallback has fired. Its only writer is `onFallbackTimeout`, and readers treat it as "fallback already happened, stop". The name suggests something about loading starting, and that misleads anyone reading `onLoaderResult` or the evaluation guard. Similarly `s2sRetryPending` is documented as the S2s retry wait having ended. `retryLoad` and `retryLoadAfterDelay` set it to true just before calling `reloadWithLoader`. The pending-retry-loader branch reads it as "the wait is over, ignore this late callback". "Pending" says nearly the opposite, so I rename them to `fallbackTriggered` and `s2sRetryTimedOut` to match the comments and the actual semantics.

The root problem is purely naming. The control flow is right, but the evaluation guard reads as "not load started and not retry pending and cascade not ready → skip". That sounds inverted when you know what the flags really hold. With the new names it reads naturally: if fallback hasn't triggered, the retry hasn't timed out, and the cascade isn't ready, skip evaluation. I'm not changing any condition, assignment or ordering. Each read and write keeps its polarity and position.

These are public fields, so other code could reference them. Nothing else is in this change, but before renaming I need to search the project for `loadStarted` and `s2sRetryPending` in subclasses or other callers and update them. If I miss one, the build fails outright rather than behaving silently differently, which is acceptable. Reflection or string-based access would escape that, so I'll check for it too. An alternative is keeping the old names and adding clearer comments. But the Javadoc already states the meaning correctly and the names still mislead at every use site, so the rename is the better fix.

In the radar comparison, the local `maxECPM` holds `myAdWorker.getRadarPrice()`. Calling it a max eCPM suggests a computed maximum across loaders, which it isn't. I rename it to `radarPrice`. The null check and the strict less-than comparison against `myLoader.getEcpmByProperty()` stay exactly as they are. The log message nearby still calls `getRadarPrice()` again. I leave that alone, since it doesn't affect the logic.

In `onLoaderLoaded` the format arguments wrap `loader.getIndex()` in `Integer.valueOf`. Varargs autoboxing produces the same Integer, so dropping the explicit call is behaviour-neutral and just less noisy. That holds assuming `getIndex` returns an int, which the existing wrapping implies.

For tests, the key is that behaviour is unchanged. After the fallback timeout fires, later loader results must return early. A callback from `pendingRetryLoader` after the retry wait ended must be ignored. Evaluation must be skipped only when neither flag is set and the cascade isn't ready. Radar gating must block a loader whose eCPM is below a non-null radar price and allow it when the price is null. Existing tests that poke the old field names need updating to the new ones.